The composable-call wrapper classes in the UI components, including the one that renders the title, subdown title and footer texts, refer to the Kotlin function types, the Compose Composer, the changed-flags helper and Unit through short, unclear names. A reader cannot tell what they stand for. I want these classes expressed in terms of the standard Kotlin and Compose types, with their behaviour unchanged, so the UI code is readable and maintainable.

ComposableTextsCall currently implements ki.o_2. Its two callback fields and constructor parameters are typed ki.a_2, and its two-argument method is r. That method casts the first argument to X.l_2 and runs this.$$changed | 1 through X.S0_2.d. It then calls TextComposables.Texts with the stored strings, the two callbacks, the composer and the flags, and returns Uh.F_2.a. From how these pieces are used, the class is a Compose restart lambda. So ki.o_2 is probably Function2, ki.a_2 Function0, X.l_2 Composer, X.S0_2.d RecomposeScopeImplKt.updateChangedFlags, and Uh.F_2.a Unit.INSTANCE. The opaque names are the whole problem.

I am using fully qualified names rather than imports. That matches how the sibling classes are being converted, and it keeps the header's existing TextComposables import untouched. Behaviour must stay identical. The method has to become invoke so it actually implements Function2, and the unused Integer unboxing and the argument order to Texts stay as they are. Classes like ToggleLambda, SimpleInputLambda, FormFieldLambda and ComposableThreeSlotCall get the same treatment. Other usages of these names probably need a look as well. A test should confirm that the class compiles against the real Function2 and that invoking it renders Texts with the updated changed flags.